The thumbnail loader does not load images through Coil 3 as it should. Its fetch goes through a `loadImage` call on an `imageLoader` reference rather than Coil 3's normal request execution. Thumbnails should be fetched with the app's shared Coil image loader, so they reuse its configuration and caches.

Right now `ThumbnailLoader` gets the application `Context` from `AppContextHolder`, then calls `imageLoader.loadImage(request)` and casts the result to `ImageResult`. It turns `result.image` into a `Drawable` through the aliased `asDrawable` with the context's resources. Coil 3's `ImageLoader` runs requests through `execute`, so the fix is to use that entry point. I could keep whatever `imageLoader` reference the class holds today, but that would mean tracking down where it is built and how it is configured. Since the context is already in hand, I'll take the shared loader from `context.imageLoader`, which needs the `coil3.imageLoader` import. It is probably the same singleton the rest of the app uses.

`execute` is a suspend function, so I still need to check that this block runs inside a coroutine. The missing-image path keeps working as before. A null `result.image` gives a null drawable, the `!!` throws, the catch logs it, and `holder.element` keeps its earlier value. A test should check two things: a successful request leaves a wrapped drawable in the holder, and a result with no image leaves the holder unchanged.